The StartToggleBinding class won't compile. It refers to fields named optionModel and radioButton, but the binding fields it inherits from RadioButtonBinding have different names. The toggle and its radio button must bind again so the start option shows and updates correctly.

StartToggleBinding reads a field called optionModel in executeBindings and writes it in setViewModel. When flag bits 0xd are dirty, it passes a field called radioButton to ViewBinder.bindRadioButton. Those names don't line up with what the generated base binding declares. It looks like the view-model field is mOptionModel and the radio button view is fb01RadioButton. The fb01 prefix is unclear, but it is the name I have to use. Other bindings in the project are being brought in line with renamed view fields in the same way, for example titleLabel, bodyText and navigationBar.

I'll only change the references. The dirty-flag masks, the synchronized block and the updateRegistration call stay as they are. I won't add local aliases or rename the base fields, because the other bindings depend on those names as well. I still need to check RadioButtonBinding to confirm the exact names and types. A test should set a view model through setViewModel, run the pending bindings, and check that the radio button reflects the bound toggle state.